The survey pop-up dialog no longer compiles. It still uses the older home view model, which other screens have moved away from. It hands a possibly-null content string straight to the HTML text view. Its `when` over the seven-day follow-up result is not exhaustive. The dialog should build and behave as before: show the survey content, open the survey link on success, and close itself on error.

The dialog gets its view model with `getViewModel<HomeViewModel>()`, but the home screen state now lives in `HomeViewModel2`. That is probably the one Koin provides and the one that carries `popUpSevenDayData`, so I point the dialog at it. This is a type swap, not a change in behaviour. The popup data's `content` is now probably nullable. `HtmlTextView.setHtml` wants a non-null string, so I pass `text.orEmpty()`. A missing body then gives an empty view, not a crash.

The observer on `popUpSevenDayData` matches `Resource.ResourceSuccess` with no type argument. Since `ResourceSuccess` is generic, it needs the star projection `ResourceSuccess<*>`. The dialog only reads `data?.survey_link`, not the payload, so the star costs nothing.

The `when` must also become exhaustive. I add an empty `else` so loading or other states leave the dialog alone. The error branch still logs and calls `onSurveyFinished()`.

I still need to check that `HomeViewModel2` exposes `popUpSevenDayData` and any calls the dialog makes that update it. A test should pin down that success opens `survey_link`, that error finishes the survey, and that null content renders empty.